The Anythink interstitial adapter still builds against the old ad-SDK layout. Its imports point at packages that the rest of the ad module no longer uses for AdCallback, StringDecoder and AdEventTracker. It also declares the settings-receiver interface that the other GroMore adapters have moved off. Its show and error entry points keep the old names, presentAd and notifyError, which no longer match the shared requester contract. The adapter should compile and behave as before on the current interfaces, like its sibling adapters. That way the module builds as a whole and callers can treat every adapter the same way.

AnythinkInterstitialAdapter2 extends AdController and implements InterstitialAdLoader, AdSettingsReceiver and AdPreloader.AdRequester over ATInterstitial and InterstitialAdListener. It imports AdCallback from ad.callback, StringDecoder from app.util and AdEventTracker from app.tracking. It overrides presentAd, which shows the ad when it is ready and otherwise reports code 12300. It also overrides notifyError, which reports a simple event and then informs the listener. The video-error callback inside createListener calls notifyError as well. The sibling adapters (the full-screen interstitial, reward video and splash adapters) are moving to app.ads5.AdCallback, codec.StringDecoder, tracking.AdEventTracker and ad.sdk.AdAdapterBase2. Their failure paths call fail. The requester contract has probably been renamed, so deliver and fail are now the abstract methods, and this class won't compile until it follows.

The simplest fix is to rename the methods and swap the imports. Both methods carry @Override, so the compiler will confirm the new names match the requester interface. An alternative is to keep presentAd and notifyError and add thin fail and deliver wrappers. That would leave dead overrides and diverge from how the other adapters were updated, so I'd rather rename. Every internal call to notifyError has to become fail, both in the video-error callback and in the not-ready branch of deliver. The bodies stay as they are: the same 12300 code, the same reportSimpleEvent call, and the same isAdReady guard before setAdListener and show.

I still need to check that AdAdapterBase2 declares whatever AdSettingsReceiver required, probably onConfigReady taking the new AdCallback type. If this class overrides that method further down, its parameter type must match app.ads5.AdCallback. The AdRequest, PlatformRequest and AdInfo imports already use app.sdk.core.net.model and can stay. I also need to find any other caller that invokes presentAd or notifyError on this adapter directly, such as AdPreloader, and make sure it now uses deliver and fail.

A test should check three things. First, deliver with a null or not-ready interstitial calls the listener's failure path with code 12300 and never calls show. Second, a video error routes through fail. Third, a ready interstitial gets the listener from createListener set before show is called.